The friend-search controller still uses names that clash with the rest of the layout controllers. Its constructor takes `pActivity`. Its `Update` override takes `type` and `param`, while sibling controllers are being moved to `eventType` and `paramContainer`. The search-result loop variable is the terse `usr`, and the search button's click handler casts the view to a Button it never needs. This makes the controllers harder to read side by side and to search across. Bring this controller in line with the others, with no change in behaviour: the same search, paging and button enable/disable logic.

This controller builds the friend-search screen. Its constructor forwards `pActivity` to `MainLayoutController`. `Update(type, param, requestID)` drops events until `_isLoaded` is true. On `ET_OnSearchUser` it appends every ID in `param` to `_searchUserList`, sets `_isMore` when `param.length` equals `SEARCH_MAX_COUNT`, and posts a UI refresh. The search button's listener returns early when the text is empty. Otherwise it casts `v` to `Button`, disables it, clears the list and calls `JRequestProcedure.SearchUser`. `UpdateData` rebuilds the adapter from every stored ID and names each one `usr`.

Nothing is broken. The issue is naming. The other controllers in this pass (options, news) are switching their `Update` overrides to `eventType` and `paramContainer` and their constructors to `activity`, so this file should match. Inside `Update`, the search loop already calls its element `userID`, and `UpdateData` should use the same name in place of `usr`, so one concept has one name across the file.

I'll rename the parameters and their uses and keep every condition exactly as it is. That means the `_isLoaded` guard, the full-page test for `_isMore`, and clearing before rebuilding all stay. For the button, `setEnabled` is declared on `View`, so I can call it on `v` directly and drop the cast and the local. It still needs to be the clicked view that gets disabled, and the early return on empty text still has to come before that call, so an empty query never disables the button. Parameter names in an override don't affect dispatch, so callers of `Update` don't change. The rename in `UpdateData` must cover both places: the `FillBasicUserInfo` argument and `data._info`.

There is no new behaviour to test, so a test only needs to pin down what exists now. Several things should hold after the cleanup:
- An `ET_OnSearchUser` event with exactly `SEARCH_MAX_COUNT` IDs sets `_isMore`, and a shorter one clears it.
- Events that arrive before load are ignored.
- Clicking search with empty text leaves the button enabled.
- Clicking search with text disables the button until results come back.